After a successful login, the chat module never learns which system accounts the server names in the login answer. Accounts such as the meeting-control user therefore are not recognised as special in chat. The app should pass the answer's special-user list to the chat module, and its user data store should be ready, before the main screen opens.

Right now the launcher logs in through the open API, keeps the session, logs into the chat module with the user ID and signature, and on chat success goes straight to MainActivity. The login answer model holds userId, token and userSig but has no field for special users, so the list the server sends is dropped. SpecialUserManager stays empty and isMeetingControlUser has nothing to match against. I'll add a specialUsers list to the answer model and read it in the chat login's onSuccess, before MainActivity starts. There I first init UserPrivateDataManager, then give the list to that store and reset SpecialUserManager with it. Doing it in the callback, and not before the chat login, means an account whose chat login fails gets no special users. An answer without the field leaves the getter returning null, so both receivers probably need to cope with that, which I still need to check.

The app-start test already checks the saved userId and token and the normal status after login. It should also assert that SpecialUserManager reports sys_meeting_order as a meeting-control user, which depends on the fake backend's login answer including that account.